The energy-insights mock data providers no longer compile. The shared network layer has moved to a new response type for mock providers, and the power-now and usage network models have renamed fields. The mocks still return Kotlin's Result and use the old field and parameter names. They need to match the current contracts so that mock mode builds and keeps serving the same fake readings and errors.

Today GetPowerNowMockDataProvider.provide is declared to return Result<PowerNowNetworkModel>. It waits 300 ms and then switches on the mock config's dongleAgreementStatus. For OUT_OF_SUPPLY and READY_FOR_SUPPLY it builds a Failure through Failure.create(httpCode = 400, message = "(MOCK) Not in supply"). Otherwise it wraps a PowerNowNetworkModel built with powerNow set to the realtime value. The MockDataProvider contract now expects ApiResponse, Failure.create takes status in place of httpCode, and the model field is now called power. The sibling mocks break for the same reason: SubscribePowerNowMockDataProvider now uses dongleAgreementId and expiration, and GetInsightsUsageMockDataProvider uses usageFlows. I could wrap or convert results locally, but that would only hide the contract change. Updating the signatures to ApiResponse and renaming the arguments is simpler and keeps each mock a plain value producer.

The behaviour should stay as it is. The same 300 ms delay, the same status-to-400 mapping, and the same mock message. I need to import ApiResponse in each provider and check the remaining branches of the when for anything else that still refers to old names. A test should pin down three things: a 400 Failure with the mock message for both out-of-supply statuses, a Success carrying the realtime value in power otherwise, and the subscription mock returning id "000001".